The drum activities and their listener classes use unclear variable names: single letters like `a` and `e2`, `local`/`param` prefixes, and button fields named for a different action than their views. This makes the recording code hard to follow. Rename them to say what they hold, with no change in behaviour.

In HipHopDrumActivity5, the output-file helper wraps File.createTempFile in a try block, and its IOException catch calls the exception `e2`. Nothing else named `e` is in scope there, so the suffix carries no meaning. It reads as though an earlier exception exists when none does. I'll rename it to `e` in the catch, the Log.e call and the Toast text. The log tag, the messages and the null return stay exactly as they are.

This is one small piece of a wider naming cleanup. The same pass renames ElectroDrumActivity4's buttons to `recordButton` and `stopRecordButton`, renames its `local*` and `param*` names, and changes RecordButtonListener's field `a` to `activity`. The other activities probably need the same pass. No test can observe a name change, so what I need to confirm is that the app compiles and the error path still logs and toasts the same text.